On the T-point usage procedure screen, the "Log in to T-point" button has low contrast while the terms box is unchecked. Its words sit on a pale grey and are hard to read. The label should stay readable, at a contrast of at least 4.5:1, both before and after the user agrees to the terms. Users should be able to see what the button does even while it is disabled.

The binding for the usage procedure screen sets the login row's background from the model. It uses bg_round_red while viewModelIsChecked is true and bg_round_alto otherwise, and the row is clickable only while the box is checked. The label keeps the same text color in both states, so on the light alto grey it probably fails the 4.5 contrast ratio. I am swapping the unchecked drawable for bg_round_scorpion, a darker grey. That keeps the "disabled" look without touching the text color or the clickable logic, and the red state stays as it is. Changing the text color per state would also work, but it means another binding expression, and the grey fill is what is too light.

In TPointJobsTest I want a helper that reads the pixel at (0,0) of the row's BitmapDrawable background and the text color of its second child. It then asserts through AppRun.contrast that the ratio is at least 4.5. I call it before tapping mboundView3, when the box is unchecked, and again after, when it is checked, so both backgrounds are covered. The helper assumes the background is a BitmapDrawable and that the label is child 1 of layoutLogin. Those are worth confirming against the layout and the drawable.